Several Robolectric test classes for the Slike player each carry their own copy of the same helpers. One writes a silent WAV clip to a temp file. One caches a stream config for that clip under a given id. One polls the main looper until a condition holds. The copies have already drifted apart: some hard-code half a second, some one second, some take seconds. Fixing or changing one means editing them all. The service-player test should use one shared version of these helpers, so that all the player tests build clips and wait in the same way.

Right now the service player test has a private clip(id) method. It builds a 44-byte RIFF/WAVE header for 8000 Hz, 16-bit mono PCM and adds rate/2 samples of silence, which is half a second. It writes that to a temp .wav file. Then it builds a JSON stream entry with type 3 and the file URI, passes it through Stream.parseStream and ConfigLoader.get().cacheStream, and returns a new MediaConfig(id). It also has a private await(BooleanSupplier). That method idles the main looper in 50 ms steps, sleeping 5 ms between them, for up to 10 seconds. The same code appears with small changes in the IMA ads test, the mini players test and the core player test.

I am moving all of this into one shared test helper in the v3 package. It gets a wavClip that takes a duration in milliseconds, a cache(id, url) that takes optional extra JSON fields, and the same await. The mini players test can then pass its name field through the extra-fields overload instead of keeping its own JSON builder. Using milliseconds rather than seconds lets the half-second and one-second clips come from one function: wavClip(500) here, wavClip(1000) in the mini players test. I keep the clip(id) wrapper in this test so the test bodies don't change. It becomes a one-liner: cache(id, Uri.fromFile(wavClip(500)).toString()). I considered a common base test class instead, but these tests already extend nothing and use different setup. Static imports are less intrusive.

For the imports: Stream, JSONArray, JSONObject, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier are no longer needed here. File is still imported; I should check whether something else in the test uses it before I drop it. Looper and shadowOf may still be used in the test bodies, so I leave them. The helper must produce byte-for-byte the same clip for 500 ms: a sample count of 4000, the same header sizes and the same stream type. It must also keep the 10-second timeout in await, so that timing-sensitive status assertions behave as before.

The existing tests are the check. The service start, play and stop flow, and the SlikePlayer3 binding, should pass unchanged with the shared helpers. The IMA, mini player and core player tests should pass too, since they now share the same clip generation and wait loop.